Null-parameter checks across the app call two different helpers: some use hi.Intrinsics (as checkNotNullParameter or as a bare e), others do not. In QuestionCardContent the Section receiver check should go through the standard Kotlin intrinsics class, matching the rest of the codebase, so the checks read and behave uniformly.

In QuestionCardContent's invoke, the v.p_2 section receiver is checked with hi.Intrinsics.checkNotNullParameter(section, "$this$Section") before the skip test on charRef & 0x51 == 16. Other classes are being moved the same way: callers of hi.Intrinsics.e and hi.Intrinsics.checkNotNullParameter switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The fix here is to import kotlin.jvm.internal.Intrinsics and call it by its simple name. The class still extends hi.Lambda, and in files that import it, Lambda still comes from hi. So only the intrinsics reference moves, and I leave Lambda alone.

The argument order and the "$this$Section" name stay the same, so a null receiver should still fail before any composer work. That should hold if the two helpers behave alike, but I have not confirmed it. A test should pin down that a null section throws and names "$this$Section", and that the skip path is unchanged. Any other hi.Intrinsics callers still need a look.